After launch, the interstitial stage never starts, even when there are pending ads and a display URL is set. The pending-ads check runs later, but the decision to start the next stage is made immediately. The stage should start about two seconds after a check that finds pending ads.

Right now the code posts a PendingAdsChecker with a 2000 ms delay and hands it the startDownload flag array. It then reads startDownload[0] synchronously, right after posting. At that moment the checker has not run, so the flag is still false. The InterstitialStageRunnable that would be posted at 4000 ms is therefore never scheduled. The timing in the code shows the intent: check at 2 s, then the stage at 4 s.

I'll move the decision inside the delayed work. One runnable, posted at 2000 ms, calls checker.run() on the handler thread and then tests the flag. If there are pending ads and the URL is non-empty, it posts the stage with a further 2000 ms delay, which keeps the 4 s total. The inner runnable needs displayUrl, the flag and the checker as finals, so I copy displayUrl into a final local. I could have the checker schedule the stage itself, but that would mean changing its class, which I want to avoid.

A test should show the stage scheduled only when the checker sets the flag and the URL is non-empty.